Notification analytics events from the in-app notification list carry only a category, an entity id and a label. The team also needs the activity's verb and object, and where the notification was opened, so that opens can be told apart and attributed in reports.

NotificationEventAttributes currently holds category, entityId and label. It has a constructor that takes a mask and blanks any of the three whose bit is set. The new NotificationEvent will send category, entityId, label, verb, objectX and source, and leave empty values out of the params. So the attributes class needs the extra three. I'll add them as public mutable fields that default to the empty string, each with a getter and setter in the same style as the existing accessors. The existing constructors stay untouched. Empty defaults mean callers that never set these fields produce no params for them, and existing call sites keep compiling. NotificationViewedEventAttributes gets matching verb and objectX fields.

The setters do not null-check, so whether a null should reach addParam still needs a look. Tests should confirm that a default instance gives empty verb, objectX and source, and that set values come back from the getters. They should also confirm that NotificationEvent includes these keys only when they are non-empty.